When one queued React Native presenter throws during render, the failure stops the whole render loop in LegacyReactNativeManager, and every presenter queued after it never renders. A single failing presenter should be skipped so the rest of the queue still renders. Cancellation of the loop should still work as it does now.

The loop in LegacyReactNativeManager polls presenters one at a time and awaits each render before it polls the next, so renders never overlap. Nothing guards the call to render(). Any exception from one presenter leaves the loop, so the presenters still in the queue are stranded until something restarts the loop. It also leaves currentlyRendering pointing at the failed presenter, because the reset after the loop never runs.

I plan to wrap each render in a try block and swallow ordinary exceptions so the loop goes on to the next presenter. Coroutine cancellation is the catch: CancellationException extends Exception, and the coroutines library probably uses the java.util.concurrent type, so a plain catch of Exception would hide cancellation and keep the loop running after its Job is cancelled. For that reason I catch CancellationException first, clear currentlyRendering, and rethrow it.

Tests should pin down three cases. A presenter that throws in the middle of the queue must not stop the later presenters from rendering. A cancelled job must actually stop the loop. currentlyRendering must be null in both cases.